Several view-binding classes, ActSendInfoBinding among them, are hard to read and review. Their private constructors list one parameter per line, and their bind methods end in a single very long constructor call. These classes should follow the project's usual wrapping style: parameters and arguments packed onto lines of reasonable width, with continuation lines indented. Behaviour must not change.

Right now the private constructor of ActSendInfoBinding takes one LinearLayout root plus nine views and nested bindings, and each parameter sits on its own line. The return statement in bind packs all ten arguments into one line that runs far past a normal column limit. The sibling classes show the same pattern, for example ActSendTopicBinding, ActSendPostBinding, NotesEditDialogBinding and ActivityShoppingCartBinding. ActSendPostBinding also has an over-long declaration of binding_sendCourseImgsWarn. So I'll reformat every one of these consistently rather than only this class.

The fix is purely a matter of layout. I'll pack the constructor parameters two or more per line, with a continuation indent of four extra spaces. I'll break the `new ActSendInfoBinding(...)` call after binding_tips and again after sendPostImgs, which leaves checkbox on its own final line. I won't rename, reorder or retype anything: parameter order and names must stay exactly as they are so that the argument positions still match the field assignments. The missingId break logic and the NullPointerException message stay as they are. No test can detect a formatting change beyond compiling. The useful check is that the project builds and that the binding classes behave identically, which probably means confirming that screens using ActSendInfoBinding still inflate as before.